The add-class tests check the new-school request screen in isolation: they launch it directly with a school name and only look at its own result code and extra. Nothing confirms that a user can reach the request from the school picker inside the add-class wizard, or that the "request sent" outcome travels back through the picker so the wizard shows its confirmation screen. The "class not found" test also assumes that row is always last, whatever the search finds. The tests should follow the real path a user takes, so that a break anywhere along it fails a test.

Right now newSchoolRequestIsStoredAndShownAsSent builds a NewSchoolRequestActivity by hand with a SCHOOL_NAME extra, saves it, and asserts a result code of 12 plus the SchoolRequestSent extra on the result intent. That proves the screen stores the request and sets a result. It proves nothing about how the user gets there from SelectSchoolActivity, or whether the picker and ClassAddActivity pass that result on and end up on DoneNowContinueActivity. I want the test to start at the wizard and go all the way back to it.

The obstacle is in the helpers. The `next` method saves the launched intent in the `started` field, and `back` uses that field when it hands the result to the caller. With one level of nesting that works. In the new flow, though, I call next(wizard, …) for the picker and then next(select, …) for the request screen, and then step back out twice. The second `back` would deliver the request screen's intent to the wizard, which is the wrong request. A stack of intents would fix it, but there is a simpler way. The child activity is built from exactly the intent `next` received, so child.getIntent() is the right intent to hand back. With that, the field goes away and both helpers can be static. I also pull the repeated wizard setup (ClassAddActivity with EXTRA_GROUP_SELECT_ONLY false) into a small static `wizard()` helper, because three tests now need it.

To reach the request screen, I wait for the service to bind, type "Hill College" into school_name_search_et, and wait until the last item in listView_schools's adapter is NetworkNode.ADD_SCHOOL. I check the item by identity rather than by text, so a label change won't break the test. I click the view the adapter returns for that position rather than calling performItemClick, because that row probably handles its own click. After that the flow stays as before: saving with no place shows a dialog, Ohio comes from the state picker, and the stored request should read "Hill College", "OH", "UNIVERSITY". I then step back from the request to the picker and from the picker to the wizard. I expect the wizard to start DoneNowContinueActivity with SchoolRequestSent under SCHOOL_REQUEST_RESULT. That replaces the bare result-code check, which was only an internal detail of the relay.

The class-search test clicks the last row and expects the subject list. That only holds if the last row really is "class not found". When the search lists real courses such as Wood's, that is probably not a safe assumption. So I type "chem", which matches nothing, and wait until Wood is gone and the count is exactly the header count plus one. Only then do I click. Now the test pins the state in which that row is offered, rather than relying on ordering.

Since `next` reads from the queue of activities started for a result, leftover starts from earlier steps can confuse later checks. TextbookTest has a similar case: it asserts that a tap on step one starts nothing, but earlier launches may still be queued. Clearing the started activities on `main` just before that tap keeps its null assertion honest.

The tests should pin down four things. The picker offers the add-school row when a search finds no school. Clicking that row opens the request screen with the typed name. A save with no location is refused with a dialog. The sent outcome reaches the wizard and shows up on the confirmation screen, not just in an intermediate result.